The JSON response handler base class in common.net is called JsonResponseHandler2. The "2" says nothing about what the class is for or how it differs from other handlers. Every callback that extends it should use a name that describes its role, so readers can tell what they are extending.

BaseResultInfoSuccessCallback extends JsonResponseHandler2<BaseResultInfo>. Its doc comment says every reply, including null or error bodies, reaches the callback with its raw JSON, and that transport failures are dropped. The numeric suffix on the base class is unclear and explains nothing. The class probably sits on an OkHttp-based transport, so I'm naming it after that and after its JSON role, as OkHttpJsonResponseHandler. I'm renaming the class outright rather than adding an alias subclass, because two names for one type would keep the confusion going.

The rename is mechanical. Only the import and the extends clause change, and the overridden methods and the Function2 successCallback stay as they are. Every other subclass has to switch over at the same time, in both Java and Kotlin. SuccessTask in common.net also holds and takes the handler as a raw type, so its field and constructor must change too. I still need to search the whole project for any leftover reference, including reflection or ProGuard rules. Behaviour should not change, so a full compile plus the existing callback tests should pin it.